CardMapper and its sibling mappers still plug into FeatureRouter through the older, non-generic route contract built on app.screen.Screen. The router now expects initializers typed on the l_2 route type. Bring the mappers in line so they register and compile against it.

Right now CardMapper implements FeatureRouter.RouteInitializer, and its create takes and returns app.screen.Screen. The switch on kind casts the incoming route to the class for that case. Kinds outside 0 to 2 fall to the default branch, and a route of the wrong class throws ClassCastException. The mismatch is only in the contract's type. I could bridge Screen to l_2 with an adapter. But ModelMapper, ItemMapper, ScreenMapper and ViewModelMapper all have the same shape. The cleaner fix is to implement FeatureRouter.FeatureInitializer<l_2, l_2> directly and change create to take and return l_2.

The Screen import goes away, and g0.l_2 comes in. The switch body should need no change, as long as every route class the cases cast to, and every screen they return, is an l_2. I still need to check that for DetailsLauncher and the episodes paths. CardBinder registers each kind under the class its case casts to, and it probably has to move to the generic initializer type as well. Tests should cover a few things: each kind returns the expected screen for its route, a route of the wrong class still throws ClassCastException, and registration through FeatureRouter resolves to the right mapper.